The memory sizing helper in TypeSizes still takes type descriptors from the old core reflection layer, and its fields come from the old field-info class. The rest of the editor is moving to the newer runtime type model: the expression formatter, the PDF element list and the allocator all work with runtime types now. Because of that, TypeSizes no longer fits the types its callers hand it. I want TypeSizes to accept and walk the new runtime types and give the same byte counts as before. The allocator's limits and block sizes depend on those counts.

Today sizeOf takes a ManagedType and sorts it into one of three cases. If isPrimitiveLike is true it returns primitiveSize. If isGeneric is true it returns the LongHandle byte count. Otherwise it sums the fields returned by getFields(52) as FieldInfo2 entries. For each field, a primitive-like type adds its primitive size, a value type is sized recursively, and a class adds a handle's width. There is no padding or alignment. primitiveSize reads getNativeClass and treats boxed and primitive forms the same. byteCount converts a Class through TypeHelper.toManagedType and multiplies in long so large counts do not overflow int.

The callers are moving to RuntimeType. LimitedAllocator is switching to TypeHelper.toRuntimeType before it calls sizeOf. That means sizeOf has to take a RuntimeType, and byteCount has to use the same conversion. I am not keeping a ManagedType overload and converting between the two models. That would keep the old reflection import alive in this file for no benefit. The direct approach is a one-to-one mapping of the predicates. isPrimitiveLike becomes isMarshalable, isGeneric becomes isComplexType, isValueType becomes isSpecialType, isClass becomes isReferenceType, getNativeClass becomes getUnderlyingClass, and FieldInfo2 becomes FieldInfo3, still fetched with getFields(52).

The risk is in whether those predicates really mean the same thing in the new model. I need to check that isMarshalable is true for exactly the primitive and boxed types that primitiveSize handles. If it is true for anything else, primitiveSize may hit a case it doesn't cover. I also need to check that isSpecialType means a user-defined value type and excludes primitives. The structure is unchanged: the recursion on nested value types and the zero-padding sum both stay. Any field kind that matches none of the branches still adds nothing. TypeHelper.toRuntimeType and RuntimeType.getFields need to exist with the semantics this relies on.

Tests should pin down the sizes. boolean and Boolean should both give 1, char should give 2, and doubles should give 8 per element in byteCount, for example 1,000,000 doubles giving 8,000,000. A struct with a primitive, a nested struct and a reference field should get the summed size, with the reference counted as LongHandle.getByteCount(). A generic type should size as one handle.